The bed-location getters for the first through seventh beds each build a Location from the arena's saved coordinates, store it in a throwaway local, and return that local on the next line. This clutter repeats across all seven getters and makes an already very long file harder to read. The same kind of noise exists in the NMS handlers' respawn methods, where a final copy of the player is made only to be used in the scheduled task. I'd like these redundant temporaries gone, with no change at all to what the getters or respawn return or do.

Each of the seven bed getters, FirstBed through SeventhBed, reads world, x, y, z, yaw and pitch from the arena config inside a try block. It builds a new Location from them, assigns it to a local named loc, and immediately returns loc. The local is never read again, never changed and never logged, so it adds a line to every getter and nothing else. There is no bug here. The need is readability in a file this large, where seven near-identical blocks each carry the same dead step.

The fix is to return the constructed Location directly. I also considered folding the seven getters into one helper that takes the bed's key prefix, since they differ only in the FirstBed, SecondBed and similar strings. That is a bigger change, though. It touches every caller's expectations and the comments written around each getter, and it deserves its own review. Inlining the return is purely mechanical and keeps each method's shape, its comments and its catch block exactly as they are. That is the right scope for a cleanup pass.

Behaviour has to stay the same, and it does. The Location is still constructed inside the try, so any exception from parsing yaw or pitch with Float.parseFloat, or from building the Location, still lands in the same catch. The comments around these getters say that such a failure turns into a null result, and that path stays as it is. The coordinates still come straight from the config getters, so the whole-block behaviour the first getter's comment describes also stays the same: a saved x of 10 still comes back as 10.0. No reordering of evaluation happens either, because the constructor call was already the last thing before the return.

The same cleanup applies in the NMSHandler respawn implementations. There, a final Player p exists only so the anonymous Runnable can capture it. Since player is never reassigned, it is effectively final, and the Runnable can use it directly. This relies on the project compiling at Java 8 or later. The NMS handlers should probably all be checked so the pattern is removed consistently, and the build target should be confirmed to allow effectively-final capture. Any other bed-numbered getters beyond the seventh, if they exist, should get the same treatment for consistency and still need a look.

A test for this is about pinning unchanged behaviour. For an arena with all bed keys saved, each getter should return a Location whose world, x, y, z, yaw and pitch match the stored values. For an arena missing a key or holding an unparseable yaw or pitch, the getter should still go through the catch and give the same result as before. For respawn, the scheduled task should still send the perform-respawn command for the passed player one tick later.